The generated fluent builder classes are cluttered with redundant expressions. Examples are needless parentheses around `new XBuilder()` before `.build()`, explicit casts on `Optional.ofNullable(...).orElse(...)` results, and cast `null` arguments. Clean these up across the generated sources so they read cleanly, without changing behaviour.

In `ReplicationSlotsFluent.editOrNewHighAvailability`, the fallback is written as `(new HighAvailabilityBuilder()).build()`. Those parentheses do nothing: Java already parses `new HighAvailabilityBuilder().build()` as building and then calling `build()` on the new builder. The sibling fluent classes have the same kind of noise. They cast the `Optional.ofNullable(this.buildX()).orElse(...)` result back to its own type, and they cast `null` when constructing a `Nested` object. Since `Optional<T>.orElse` already returns `T`, those casts add nothing.

In this file, the only change I make is dropping the parentheses. The `withNewHighAvailabilityLike` call, the `Optional` fallback logic and the null handling all stay the same. In other places I leave fully-qualified names alone, because they are probably there to avoid clashing simple names such as `Cluster`. For `new ClusterNested(null)` I still need to check that there is only one single-argument constructor, so the call isn't ambiguous. A test should confirm that `editOrNewHighAvailability` still yields a fresh default `HighAvailability` when none is set, and the existing one when it is.